The login success handler is written against fragment calls with opaque short names (z(), S(), U0()) and fragment-manager types from an unclear e.m.a package. That makes the code hard to read and keeps it from building against the standard AndroidX fragment library that the rest of the app is moving to. The handler should use the ordinary AndroidX fragment API. A successful sign-in, where Result is "1" or "3", must keep doing what it does now: store the address and email, show the success toast, move to the next screen with its animations, set shipping, and log the events.

Right now, when the login response has Result "1" or "3", the listener stores the FullAddress JSON and the trimmed email through FenvaRoHelper. It inflates a custom toast with the fragment's typeface and the sign_in_success string, offset by the action bar height. It then puts the arguments on fragment2 and swaps that fragment into fragment.containerId with the right_to_left and left_to_right animations. Finally it sets shipping to true and fires the tracking and view events. Every lookup of the host activity goes through fragment.z(), resources go through fragment.S(), and arguments are set with U0(). The transaction is built by constructing an e.m.a.a from an e.m.a.x manager and then calling k, j and d on it. What these names mean is only clear from how they are used.

The neighbouring dialogs and HomeFragment are being moved to androidx.fragment.app. There, onAttach, onCreateView, getActivity() and getDialog() replace the short names, and a transaction comes from manager.beginTransaction(). This listener has to follow, or it will not compile once the e.m.a types are gone. I read z() as getActivity(), S() as getResources() and U0 as setArguments. For the transaction, k with two animation resources reads as setCustomAnimations, j with a container id, a fragment and a null tag reads as replace, and d reads as commit. Using commit rather than commitAllowingStateLoss matches what I take d to be. FeedbackDialog picks commitAllowingStateLoss only for its own show path. I'll add the FragmentManager import and get the transaction from beginTransaction() rather than building one directly, since that is the public API.

fragment.fragmentManager is a field on the login fragment, and it now receives a FragmentTransaction. Its declared type there, and any other places in that class that use the old short names, still need a look. The field name is misleading, but renaming it reaches beyond this listener, so I'll leave it. I also need to check that R.dimen.abs__action_bar_default_height and the toast layout ids still resolve. Those lines are not changing.

The mapping is one-to-one. getActivity() is called at the same points where z() was called, so the behaviour when the response arrives should not change. That includes the case where the fragment is no longer attached. The itemDetails branch, which copies PName into savedEmail before trackEvent and logViewEvent, stays as it is. So does the arguments setup for the serializable "key" and "ItemNo".

For testing, the build has to pass with no remaining e.m.a references. Then a response with Result "1" and another with "3" should each store the address and email, show the toast with the sign-in success text, replace the container with fragment2 carrying the expected arguments and animations, set shipping, and log the login event with savedEmail. Any other Result value should not navigate.